The block game screen is hard to read because every access to the current stage (star, number, open flag, board count, block index, burst) wraps the lookup in an explicit cast to the popbubble Stage type. These casts add noise to the scoring, unlocking and drawing code and keep an import alive only for that purpose. The stage list already hands back stages, so the casts say nothing. I want these accesses written plainly, with no change at all to scoring, unlocking, saving or drawing, so the logic is easier to follow and maintain.

Right now the screen reaches the current stage through bubbleGame.stages.get(width) dozens of times, and each time it casts the result with a Stage cast before reading blockIndex, star, number, open, boardCount or burst. The same pattern shows up in the pop-bubble placement, the star update and database write, the next-stage unlock, the final-stage clear, the two board drawing passes, the fly bubble, obstacle and pop-bubble drawing, the stage setup and advance methods, and the switch in setHandTouch. The only reason the popbubble Stage import is there is to support these casts.

The casts are redundant because the stages collection on BubbleGame probably already has Stage as its element type. I have to confirm that on the field's declaration before I start, since taking the casts away only compiles if get returns a Stage. Assuming it does, each cast is just noise, and removing them together with the unused import changes nothing at runtime. The compiler still inserts the same checked cast at every get call.

The code invites a bigger cleanup: pull bubbleGame.stages.get(width) into a local Stage variable once per method. That would reduce the repetition in the drawing loops even more. I'm keeping this step deliberately mechanical, though. It drops the cast and leaves each expression as it is, so that a reviewer can see at a glance that no evaluation order or semantics moved. Caching the stage can come later as its own change. I'm also leaving the other casts alone, namely FlyBubble, Obstacle and PopBubble pulled out of the raw ArrayList fields, and the casts of gameManager, activity and level. Those collections are not typed, so those casts still matter.

A few spots need care so that behaviour stays identical. In the star update, the stored star is compared, assigned, and then read back into stageStar for the SQL. With the casts gone this is still the same object and gives the same value. The unlock path still checks width + 1 < bubbleGame.stages.size() before it touches the next stage, still writes IS_OPEN only when open is false, and still sets open to true afterward. The final-stage rating formula, height <= 1 giving 3, height <= 3 giving 2, otherwise 1, stays untouched. The setHandTouch switch now goes through ((BubbleGame) activity).stages.get(width).number, and the cast on activity stays because activity is not typed as BubbleGame.

Nothing else should need to change, provided the field is typed the way I expect. If it turns out to be a raw list, this edit won't compile, and the right fix would be to type the field rather than keep the casts. Either way I need to check that declaration.

Since this is a pure readability edit, tests should pin down that behaviour hasn't moved. Replaying a cleared stage with fewer stars must not lower the stored star, and a better result must raise it and write IS_CLEAR and STAR for the right NUMBER. Clearing a stage must unlock the next one exactly once, and clearing the last stage must not read beyond the list. Stage setup must still set stageNumber and toggle stagePrevious based on stageNumber > 1. A compile check across the project is the main guard.